The glider flight test renders the deployed canopy twice in a row: once through a helper that returns only the vertex count, and again inline to get at the recorded buffers for the winding check. That duplication is wasteful and lets the two checks look at different renders. The test should render the canopy once and run both the vertex-count assertion and the winding assertion on that same capture.

Right now `canopyVertices()` builds a `MultiBufferSource.Recording`, posts a `RenderPlayerEvent.Post` for `LOCAL` into it, and returns only `totalVertices()`. Right after the `assertTrue(canopyVertices() > 0)` check, the test repeats those same two steps by hand so it can walk `canopy.buffers` and call `assertWoundAlongNormals` on each buffer's vertices. So the first render is thrown away, and the non-empty check and the winding check run on separate renders. If rendering ever behaved differently between calls, the two assertions would stop describing the same output.

I'll have the helper return the recording itself, and rename it `canopy()`, since it no longer returns a count. The deployed branch keeps that recording in a local, asserts `totalVertices() > 0` on it, and runs the winding check over the same `buffers`. The later stowed assertion becomes `canopy().totalVertices()` equal to 0, which checks the same thing as before. I'm not adding a second helper that returns the count: it would just wrap the first one. What the test has to hold is unchanged: vertices exist while deployed, every quad in that same capture is wound along its normal, and nothing is rendered after the cooldown stows the glider.